The test aVideoInAPopupIsStillKnownAfterTheListReloads fetches the AudioManager from the application and casts it inline three separate times to switch the audio mode. This makes the test noisy and harder to read. I want the call-mode toggling to read plainly while the test keeps exercising exactly the same behaviour and assertions as it does today.

Right now the test toggles between AudioManager.MODE_IN_CALL and MODE_NORMAL around the open(gallery, n) calls. It does this to check which service opens when a call is in progress, and that a popup is still recognised as playing after the spinner reloads the list. Each toggle repeats the same wrapped expression: RuntimeEnvironment.getApplication().getSystemService(Context.AUDIO_SERVICE), cast to AudioManager, then setMode. That expression spans two lines each time and buries the one thing that matters, which is the mode being set.

I'll get the AudioManager once at the top of the test into a local, then call setMode on it at each of the three places. Under Robolectric, getSystemService on the same application should return the same shadowed instance, so caching it changes nothing. The order of mode changes relative to the open calls and assertions stays exactly as it is. I'm not pulling this into a helper or a setup method, because only this test touches the audio mode here. This is purely a readability refactor, so no new assertions are needed. The existing expectations, including the toast text and popupCount of 2, must still pass unchanged.